The comments in the word-collection screen name adapter methods with short letters like g(), f() and a(), but the code calls getAllData(), clear() and addAll(). Readers cannot match the comments to the calls. The comments should name the methods the code actually calls.

In loadData, the comment above the loading-tip check says the tip shows while adapter.g() is null or empty. The check itself tests adapter.getAllData(). In the success callback, a comment says only a refresh runs adapter.f(), before adapter.a(result) adds the rows. The code calls adapter.clear() inside the refresh branch. The behaviour is correct. Only the wording is out of step, so someone reading the comment looks for methods that do not appear in the surrounding code.

I will rename the references in the comments and leave the logic alone. The meaning stays the same: the full-page tip appears only when the list is null or empty, and clear() runs only on refresh, before addAll(result). The same short names appear in comments across several sibling activities and fragments, so I am fixing those in the same pass for consistency: g() becomes getAllData(), h() becomes getCount(), f() becomes clear(), and e() becomes notifyDataSetChanged(). Only comments change, so nothing new needs testing. A quick check that the code still compiles unchanged is enough.